The Beijie login screen is written against a base-activity vocabulary that the other screens no longer share. The standard login screen and the main screen each use different names for the same hooks: view lookup, opening screens, click handling, loading dialog, and the loading and data callbacks. Several of the names also say something other than what the code does; `onComplete` shows the loading dialog and `onLoading` dismisses it. Move this screen onto the shared base class so it builds and reads like the other activities. Login, quick re-entry, forgotten password, school picking, location-permission handling and the loading dialog must keep working as they do now.

This activity extends `BaseActivity<PagedContract.PagedView, …>` but speaks its own dialect. Views come from `getView`, screens open through `launch`, clicks arrive in `onClick`, and the dialog field is `loadingHelper`. The view callbacks are `onComplete`, which shows the dialog over `R.id.rl`; `onLoginSuccess`, which stores the username and password in `accountStore` and routes on the result; and `onLoading`, which dismisses the dialog. Next to the permission check there are two hooks named `onPauseHook` and `onStartHook`: one clears `needLocation`, the other calls `updateLocation`. Two more flags, `isStatusBarTranslucent` and `isBackEnabled`, both return false.

The shared base class settles on one set of names. It keeps `presenter` and `loadingDialog` as protected fields and implements `BaseView`. `LoginActivity` and `MainActivity` are moving to `findView`, `openActivity`, `onViewClick`, `showLoading`/`hideLoading`, and `hasToolbar`/`hasBaseLayout`. This screen still uses the old names, so it will not compile against that base. Even where it would, the names hide what the code does. A method called "loading" that dismisses the loading dialog is a trap for the next reader.

I am keeping each method body as it is and renaming only. The dialog shows in `showLoading` and dismisses in `hideLoading`. The login-result handling moves to `showData`. The location logic stays: `needLocation=false` in `onPermissionDenied` and `updateLocation()` in `onPermissionGranted`, which match what those bodies do next to the `PERMISSION_GRANTED` check. I could have kept the old names and added forwarding shims in the base, but that keeps two vocabularies alive and leaves the misleading names in place. The other activities are already being converted, so a straight rename is simpler.

The part I most need to check is timing. The old hook names suggest they ran on pause and start, while the new ones run on permission results. I have to confirm in the base class when `onPermissionGranted` and `onPermissionDenied` fire. Otherwise `updateLocation` may run less or more often than it does today, and `needLocation` may not be cleared when the code expects. Likewise, `hasToolbar` and `hasBaseLayout` returning false has to give the same full-screen login layout the old two flags gave. That matters because `findViewById(R.id.rl)` is the anchor for the dialog. `presenter.login(...)` needs no change, since the base exposes `presenter` under that name.

Other code needs a look too. Any subclass or caller that overrides or calls the old names on this activity has to follow. `PagedContract.PagedView` must declare `showLoading`, `showData` and `hideLoading`, not the old callbacks; otherwise the `@Override` annotations fail. The rest of this file should be checked for leftover `getView` or `launch` calls outside the visible methods.

A test should cover each behaviour of the screen:
- The dialog shows on `showLoading` and dismisses on `hideLoading`.
- `showData` writes the username and password to `accountStore`.
- With saved credentials and an elapsed time under 1500000, `MainActivity` opens with the finish flag instead of calling `presenter.login`.
- The forgotten-password link opens `ForgetPasswordActivity`.
- The school-pick branch passes longitude and latitude in its bundle when a location exists.
- A denied permission clears `needLocation`, and a granted one triggers `updateLocation`.